Several alarm behaviours that users rely on have no test coverage. An alarm deleted from the list while it is snoozed must not ring again. A barcode alarm where the user has just scanned the wrong code must still end like any other ring screen, whether the user presses Home or simply lets it run until it stops by itself. A newly inserted alarm has no stored id lists yet, and adding or removing ids on those lists must work on whole ids, so removing 7 never touches 17 or 70. These cases should be pinned by tests so later changes cannot quietly break them.

No production code needs to change here. The goal is to pin behaviour that users depend on, so I am adding tests to RingingTest. The existing tests already cover the basics. They check that a saved alarm rings, that an unanswered alarm stops with a notification and snoozes, and that cancelling through AlarmScheduler empties the scheduled alarms. The gaps are where state combines: a snooze followed by a delete, a barcode screen after a failed scan, and the id lists of an alarm that was just inserted.

For the snooze case I ring a saved alarm, press Nap_btn, then do what deleting from the list does: AlarmScheduler.cancelAlarm followed by db.deleteAlarm. After that, DeviceAlarms.fireNext() has to return null. It is not enough to check that nothing rings right away. What matters is that the snooze alarm left with the device is gone too. I still need to confirm that the list actually goes through exactly these two calls, because the test only means something if it copies that path.

For the barcode screen, challengeType 3 stores the expected code in soundPath. I press TurnOff_btn, which probably hands off to the scanner, and BarcodeScannerApp.scan sends back a different code. That wrong result is the risky moment, because the activity might then keep itself alive in a way an ordinary ring screen does not. I pin two ways out. The first is Home, simulated with userLeaving().pause(). The second is the alarm running out by itself, with tick = 1 and idling for three minutes, which the unanswered-alarm test suggests is enough. Both must leave the activity finishing and set ringing to false.

For the id lists, insertAlarm apparently writes no id list at all. Removing "7" through removeIntentId and removeWIntentId should then report true instead of failing on the empty value, and addIntentId should give a weekdays list of exactly 7. Then I store 7, 17 and 70 in both lists with setIntentIds and remove "7" from each. Both weekdays and excludedDays must come out as 17 and 70. A removal that works on the raw stored string would damage 17 or 70, so the test checks whole ids.